The transfer direction on file records (`upordown`) is tested and set with bare numbers such as 0, 1 and 2 across the DAO, manager, service and UI. A reader cannot tell which number means download, upload or both. The direction values should be named everywhere, with behaviour left exactly as it is.

In the DAO query method, `upordown == 2` picks the branch that queries across both directions. The text-ordered `id` comment sits on that branch. Elsewhere, `NetfileManager` branches on `upordown == 0` to choose between `downList` and the upload list. `NetFileService` passes 0 and 1 to `isOver`, the activities pass 0 and 1 to `deleteAll` and `getDownloadById`, and `DocumentListResp` writes 0 or 1 into new entities. The meaning lives only in the reader's head, and a typo such as 1 for 0 would compile silently.

I'll use named direction constants on a `FileUpDown` holder in the entity package, next to the existing `FileUpDownState`, and replace every literal. I'm choosing int constants over an enum because `upordown` is an int stored in the database, and an enum would force conversions at every read and write. The values must stay 0 for down, 1 for up and 2 for all, so stored rows keep their meaning. The `-1` "no filter" argument to `deleteAll` is probably a separate sentinel. I'll leave it, but swap its state literal 6 for `FileUpDownState.STATE_SUCCESS`. A test should pin the three constant values so rows already in the database keep their meaning.